The flag on the game object that decides whether actions get queued into the session is called soundEnabled. It has nothing to do with sound. It gates event bookkeeping, so readers misread what it controls. The name should say what the flag does, and behaviour should stay exactly the same.

In this trade screen the right soft key (code -64) queues pending event 14, and a completed trade queues event 13. Both happen only when SeaBounty.game.soundEnabled is true. Every other caller uses the flag the same way to decide whether to call session.addPending or addScheduled. Game sets it true in startBoard and false when the game ends. Nothing sound-related reads it, so the name is simply misleading. I'm renaming the field to logEvents on Game rather than adding a second flag. A second flag would leave two booleans that could drift apart.

Because it is a public field, every reader has to move together. That means Game itself, OptionToggle, TurnController, ActionMenu, SectorMenu and GambleMenu, plus the two checks here. Tidying related misleading names such as the tip manager and chance-card holders probably belongs in the same sweep, and the tests need updating to match. A compile catches any missed reference. Existing tests should show that trade and chance-card flows behave unchanged.